When a player uses the Etherium spear's pulse ability, the pulse particles are not seen by anyone, even though the sound plays and the entities are pushed. The particles should show for players watching the user, so the ability has visible feedback.

The spear's spawnPulseParticles loops 20 times and calls the level's plain particle method (m_7106_) at random offsets around the player. Its comment says it must exist on both sides, but the pulse logic runs on the server. On a server level that plain call probably only queues client-side particles, so nothing reaches any client and the effect is invisible. The fix is to cast to ServerLevel and use its broadcasting method (m_8767_), which sends the particle to watching players. I keep one particle per call, zero spread and zero speed, so the 20 random positions and the spread comment stay correct. I also rewrite the comment to say this runs on the server only. The cast is valid only if every caller runs on the server, which I probably need to confirm.

The test should count exactly 20 particles of that type on the test level after the pulse. That pins both the new route and the count. The test's fake level probably has to record calls to the broadcasting method in its particles list.